The app's module list can be changed on one thread while another thread is destroying modules, closing all connections, or dispatching a device command. When that happens, iteration can fail part-way, for example with a concurrent modification error, or can skip modules. Teardown and command dispatch should behave correctly when they run at the same time as changes to the module list.

Right now `destroy`, `closeAllConnections` and the command dispatch loop all iterate `deviceControlModules` with no locking. The class probably already guards changes to that list with the `syncModules` monitor, so the readers are the unprotected side. A reader that overlaps a writer can hit a ConcurrentModificationException or see the list in an inconsistent state. The smallest consistent fix is to wrap each of these three loops in `synchronized (syncModules)`. That way readers and writers share one lock, and I avoid introducing a second mechanism such as a copy-on-write list. I still need to confirm that every place that adds or removes modules takes that same lock.

Returning early from inside the synchronized block still releases the monitor. Java monitors are reentrant, so a module that calls back into the app on the same thread will not deadlock. The cost is that `executeCommand`, `destroy` and `closeConnections` now run while the lock is held. If one of them is slow or blocks, other threads wait on it, and a callback that takes this lock from another thread could deadlock. I will check for that. A test should modify the module list while these methods iterate it from other threads and assert that none of them throws.